When an admin edits the worth lore format in the config and runs /sell reload, items that already show the old worth line keep it. The new format should replace the old line right away, not leave stale or duplicated lore on players' items.

reload() reads loreEnabled and loreFormat straight from config. The existing lore lines are recognised only by a stored prefix, strippedPrefix, which comes from the current format. Once that prefix changes, lines written in the old format probably no longer match. They then stay on items, and the next poll adds a second line in the new format beside them. The fix is to strip everything while the old prefix is still known, at the start of reload() before any config value is re-read. For each online player I clear the open top inventory when isValidContainer accepts it, then run clearWorthLore on the player. The next tick re-applies lore in the new format. I skip this in packetMode, because there the lore is probably client-side only and never saved on the items. I also skip it when strippedPrefix is null, since nothing has been applied yet.

The test should edit config.yml to swap "&7Worth: " for "&7Value: ". It then runs /sell reload and ticks, and asserts the chest slot reads exactly "Value: $50 each", with no leftover Worth line.